Error logs that carry an exception are written through a generic error call, mixed in with plain-message calls. We want every place that logs a caught exception to use the logger's dedicated throwable-aware entry point, so stack traces are recorded consistently across the app.

In this class two catch blocks log a caught exception with MLog.logError(logTag, message, e). The first covers JsonParser.toJson failing, where the result string becomes "". The second is the feedback path, which catches any Throwable, including the case where toInt() fails on currencyType. The same migration is happening elsewhere: OpenSettings, the crash handler, InnerClassLeakMonitor, FeedbackManager and LargeScreenUtils all move exception-carrying error calls to MLog.logErrorWithThrowable. Calls that carry no exception go to logError or logInfo instead. The three-argument logError overload probably goes away or stops being the intended route for throwables, so I will switch both calls here to logErrorWithThrowable.

The messages and tag stay the same. The recovery behaviour is untouched: the "" fallback, notifyPurchaseResult with -1 and "parse param error", and resultData.code = -1. Any remaining three-argument logError call sites in other modules still need a look. A test should confirm that the exception reaches the logger alongside the same message, and that both failure paths still produce the same results as before.